The video player activity is hard to read because several of its names say nothing about their purpose. A generic field holds the video container, the screen-off receiver has a vague name, the method that builds the media player has an odd capitalised name, and two overridden controller methods take single-letter or type-named parameters. This confusion slows anyone working on playback, sizing or lifecycle code. I want these names to describe what they hold or do, with comments kept in step. Playback, resizing, seeking and receiver handling must behave exactly as they do now.

Right now the activity keeps the layout's rl_video_container in a field called `view`. It gets a click listener in onCreate, and onVideoSizeChanged reads its width and height to fit the surface. The receiver registered for Intent.ACTION_SCREEN_OFF lives in a field called `mybroadcast`. A comment pairs that registration with the unregisterReceiver call in onDestroy. The private method that resets and rebuilds the MediaPlayer is called `MediaPlayerset`. It is called from loadVideo and from surfaceCreated when no player exists yet. The overrides seekTo(int i) and changeScreenSize(String str) work, but their parameter names hide what they carry: a playback position and a screen-size mode string that gets stored in screen_size.

Nothing here is broken. The problem is that the names force a reader to trace each use before they can understand a line. `view` is the worst one, because "view" is the name you expect on any click-handler parameter. Reading onVideoSizeChanged, you cannot tell which view's dimensions drive the resize without scrolling back to onCreate. `mybroadcast` doesn't say which broadcast it handles. `MediaPlayerset` reads like a setter on some MediaPlayer object, when it actually rebuilds the player.

I'm limiting this to pure renames: `videoContainer`, `screenOffReceiver`, `setUpMediaPlayer`, and the parameters `position` and `screenSize`. The code suggests bigger cleanups. One would be moving the receiver's registration and unregistration into matching lifecycle callbacks. Another would be tightening the visibility of the package-private receiver and listener fields. Each of those changes behaviour or lifecycle timing, and that belongs in separate work. The comments already warn that moving the registration without moving onDestroy's unregister call would leak the receiver. I'm leaving `screen_size` and the other underscore-style fields as they are, so this touches only the names that actively mislead.

There are a few details to watch. seekTo and changeScreenSize are overrides, so renaming their parameters does not affect the interface contract; only the bodies need to use the new names. `MediaPlayerset` is private, so its only callers are inside this class. Both call sites need updating. So does the doc comment on loadVideo, which names the method when it explains why the controller must already exist. I should also check that nothing else, such as a layout XML attribute or reflection, refers to these names as strings, though for private members that's unlikely. The null check on the receiver in onDestroy has to rename along with the field, or the build breaks.

The same naming sweep applies to other files in the project: a delete-dialog method with a typo, an `intet` local, an image-size helper whose name says Dropbox, copyFile parameters, a generic `list` and `adView` in the video detail screen, and a single-letter intent in the download service. I'll keep each of those as a rename only, and update any comments that cite the old names. There are probably more call sites to chase, and the compiler will catch them.

For verification, the goal is to pin down that nothing observable changes. The project must compile with no references to the old identifiers left. A manual or instrumented check should confirm four things. Tapping the video container still toggles the controller. Turning the screen off still reaches the receiver, and the receiver is still unregistered exactly once on destroy. Seeking moves playback to the requested position. Changing the screen-size mode still resizes the surface using the stored video dimensions. A video-size change should still fit the surface to the container's measured size.